The request helper's method names say nothing about what each call does. On the plan detail screen, following an author goes through a method named like a user fetch. Unfollowing goes through one named like a user-detail fetch. The red packet lookup is named after its parameter type, and the plan detail load is named after an index. Anyone reading the follow/unfollow or red packet flows has to dig into the helper to learn which endpoint is hit, and mix-ups are easy. I want every caller on this and related screens to read as the action it performs. Behaviour should not change.

In this fragment, loadDetail calls HmRequestApi.fetchLiaoByIndex with planId and casts the result to BN_LiaoDetail. The red packet check after the author info loads, and the iv_hb tap handler, both call fetchLong with a uid and cast to BN_Redpacket. The confirmed-unfollow branch calls fetchUserDetail with an HM_UID. The follow branch calls fetchUser with an HM_UID and casts the result to BN_FollowResult. So the names clash with the work: "fetchUser" performs a follow and "fetchUserDetail" performs an unfollow. That is exactly the kind of thing that gets swapped by accident.

I'll rename at the source rather than adding explanatory comments at each call site. The same opaque helpers are reused by the master order detail screens and the master detail screen. A comment would have to be repeated everywhere and would drift. The new names are getLiaoDetail, getMasterRedpacket, unfollowMaster and followMaster, and they describe the request instead of the argument shape. Other callers on the sibling screens get the same treatment. fetchCommentById becomes getPlanTip and updateOrderComment becomes sendLike. fetchWithTimestamp becomes getPlanComments, fetchAtIndex becomes getMasterPlan, and fetchByIdE becomes getMasterDetail.

This has to be a pure rename. Arguments, subscriber construction (including the loading flag passed as true), and the _onNext casts all stay as they are. The red packet helper is called with a uid here and with a value cast to long elsewhere, so it probably takes a long. I should confirm it has no overloads that the rename could split. The declarations in HmRequestApi itself need renaming too, and every remaining caller in files beyond these needs updating, as does the fetchNearby call on the old order detail screen. I'll search the project for each old name before finishing, so nothing keeps compiling against a stale overload.

Verification is mostly that the build compiles with no references to the old names. Beyond that, a test or manual check should confirm the mapping. The follow button must hit the follow endpoint and yield a BN_FollowResult. The confirmed unfollow must hit the unfollow endpoint. iv_hb must still appear on a successful red packet response and be hidden on an error.